The file logger sends to api/ only those log lines whose Timber tag contains "eb_api". Everything else lands in debug/. API logging now uses tags marked "_api_log", so those lines end up in the debug files and the per-day api log no longer collects them. Each API log line should land in the api file again.

FileLogTree runs each write on a background task and swallows every failure. It picks the subdirectory from the tag: "api" when the tag contains "eb_api", otherwise "debug". It then appends to a "<yyyy-MM-dd>.<name>.log" file in that directory. The API tags no longer carry "eb_api" but do contain "_api_log", so the substring check misses them. I'll switch the match to "_api_log" and update the comment that documents the routing. I'm keeping a substring match rather than an exact tag, so that several API tags sharing the suffix all route together.

A null tag still falls to debug through the null-safe check. Any tag that still uses "eb_api" would quietly move to debug, so I should grep the callers for leftover uses. A test should log with a "_api_log" tag and check that today's file under api/ receives the line. It should also check that an unrelated tag lands in debug/.